Two installment features do not reflect what the user has actually done. When a user adds a card and confirms it with the SMS code, the limit application's card step stays incomplete, so they are still asked to do something they have finished. Level progress also needs to handle contracts correctly: paid-off contracts should count toward the total paid amount and the contract count, while the "contracts being paid" requirement counts only active ones.

The levels test currently expects the next level, Kumush, at 83 % with the paid amount unmet at "1 600 000 / 2000000". I want to check that a paid-off contract is handled properly, so I add a third contract to the test store by deep-copying the one with order_id 7002 and giving it order_id 7003. The paid total should then become "2 200 000 / 2000000", which meets the amount. "Shartnomalar soni" should read "3 / 2". The percentage stays at 83 % because a different requirement now fails: contracts currently being paid, where only one of the two needed counts. That only holds if the level calculation treats finished and active contracts differently, so I need to look at how the server side or the fake server builds these requirement rows.

For cards, the user's installment account has a documents object with a card flag. Today a confirmed card seems to leave it untouched. In the test I set documents.card to false before the flow. After the SMS confirmation, when the card list shows two rows, I assert the flag is true. I keep a reference to the same JsonObject from the store, so the assertion sees whatever the confirm handler writes. The confirm path probably needs to find the account by user_id and set that flag. It should do this only on successful confirmation, not when the card is first added.